Several MVP view interfaces have methods whose names say something other than what they do. In the learn-plan screen, getStoryTitle returns the "id" extra, and onStoryClick is not a click handler: the presenter calls it once the story detail loads, passing a ready-video count. These misleading names make the code hard to read and easy to misuse. The methods should be renamed to describe what they actually return or do.

On the learn-plan activity, getStoryTitle() returns getIntent().getExtras().getString("id"), and VideoDetailPresenter sends that value as the "id" request parameter. The comments already admit the mismatch. onStoryClick(index, model, videoModel) is a callback the presenter fires after loadVideoDetail succeeds, passing the "isVideoReadyCNT" integer as the index. No click is involved. I will rename them on StoryPlayerView to getStoryId() and showStory(), and rename the interface parameter from pos to readyCount. Fixing names in the interface, the implementing activity and the presenter together is cleaner than adding more explanatory comments on top of wrong names. The same kind of mismatch exists in related views, where getLyricUrl, getSubtitle, getCoverUrl, getPlanName and getLabel all really return extras like "videoId", "funcationId" or "audioFilePath". Those views get the same treatment in their own files.

Behaviour must not change. The "id" extra and the text produced for tvCount stay exactly as they are. In this file I also update the comments that mention onStoryClick: the item click listener note and the precondition on openCoursePlan that story must already be set. Other implementers or callers of StoryPlayerView probably exist and still need a check so the build stays consistent. A compile of the whole project is the main check. A test could assert that showStory sets story and the count text, and that getStoryId returns the "id" extra.